The response model used by the Mifare initApply and scriptApply calls is named with a typo, "ApplytResult". The name should read "ApplyResult" everywhere it is declared, imported or returned, so the code is easier to read and search.

Today the data class in the api.beam package, which wraps resp_code and resp_msg the same way ApduResult does but parses resp_data as an ApplyList, is called ApplytResult. MifareService returns Observable<ApplytResult> from initApply and scriptApply. ApiModel passes those observables through and names the type in its KDoc @return lines. AccessCardCreator imports the type and keeps the latest response in currentApduResult. The stray "t" is a spelling mistake that makes the type awkward to grep for and easy to mistype.

A plain rename is the right fix. A typealias would keep the misspelling alive, and a second class would duplicate the model. The @SerializedName annotations stay the same, so Gson parsing is untouched. What has to change: the class declaration and its file, the Retrofit interface, ApiModel's signatures and doc comments, and AccessCardCreator's import and field. Any other references still need a project-wide search. A compile is the real check, and a parsing test on the renamed class could confirm the fields still deserialize.